A challenge as built by the sender and the same challenge as the opponent receives it compare equal, yet they do not behave as one in hash-based collections. A HashSet holding both ends up with two entries, and map lookups keyed on one miss the other. Challenges should honour the equals/hashCode contract, so that code tracking them in sets or maps sees one challenge, not duplicates.

Right now `ChallengeImpl.hashCode` folds in `id`, `from`, `to`, `gameType`, `color`, `rated`, `gameTimeConfig`, the membership and rating bounds, and `rematchGameId`. Equality is looser than that. Two challenges count as equal either when their ids match or when their fields match. So two equal challenges can still hash differently. The locally created challenge probably has no id yet, while the received one carries the id the server gave it. They match on fields, but the id term pulls their hashes apart. The reverse case also breaks: same id but a field that changed along the way.

I can't hash on the id alone, because a field-equal pair may differ in id. I can't hash on the fields alone, because an id-equal pair may differ in fields. Nothing feeds both kinds of equality, so the only hash that fits the contract is a constant. Every challenge then lands in one bucket. Sets and maps of challenges turn into linear scans, which should be fine for the small numbers a client holds. Loosening or tightening `equals` is the other option, but other code probably depends on today's meaning, so I'll leave it alone. I'll also note in a comment why the hash is constant.

In `ChallengeTest`, I'll keep a reference to the challenge Alice sends. After Bob receives it, I'll assert that a HashSet built from both holds exactly one element. That pins the contract to the real round trip.